The feed location view still calls the old feed helper for the POI lookup and for joining city and caption with a dot. Other feed views and callbacks are moving to a single consolidated feed-bean helper. The location view should use that same helper so that no call site depends on the old one.

Today bindLocation resets hasLocation and fetches the POI through FeedUtils.getPoiInfo. It hides the view when the POI is null and has a separate branch for inWhichPage 328. Otherwise it shows the icon and builds the label with FeedUtils.joinWithDot(city, caption), showing the view only when that label is non-empty. The repost listeners, the detail callbacks, the music link view and the screenshot layout are all switching to FeedBeanUtils. This view is one more importer of the old class, and it has to follow, or it will break once the old helper goes away.

I only swap the import and the two call sites. The branching, the reset of hasLocation and the 328 case stay as they are. I am assuming FeedBeanUtils offers getPoiInfo and joinWithDot with the same null handling, and that still needs a check. A test should pin three cases: a null POI hides the view, an empty joined label is handled as before, and a reused view shows the city·caption text for the new feed.